The common module's configuration has been reworked so that its settings are read through its shared instance. The important-data card in the macro pages no longer builds against it. Tapping one of the card's three indicator entries must still open that indicator's page under the configured web base URL. The card must also keep showing its empty state when the important-data request fails or returns nothing. Without these fixes the macro module cannot be built or released.

In `ImportantDataCard`, each of the three indicator slots has its own click handler. Each one checks that the item at index 0, 1 or 2 has a non-blank `indicId`. It then builds a URL from `CommonConfig.getReactWebBaseUrl()` plus "/slotindic/" and the id, and hands that URL to ARouter. That static-style call no longer matches how `CommonConfig` exposes its values. The other callers in this module are moving to `CommonConfig.INSTANCE`, so I'll make the same change in all three handlers here. I could ask for static forwarders on `CommonConfig` instead. But mixing the two access styles across the module would be worse than one consistent form. I'm also leaving the three near-identical handlers as they are to keep this change narrow.

The second problem is the observer on `viewModel?.importantDataResource`. `MacroViewModel` posts null when the response code isn't 1, when the data is null, or when the list is empty. So the LiveData carries a nullable `ImportantDataCardInfo`, and the observer has to be declared as `Observer<ImportantDataCardInfo?>` to match. `MacroViewCard` needs the same adjustment for `MacroViewsBean`. The lambda body already works on the adapter and resets the height before the empty view or new data goes in. I still need to check that it really treats a null `info` as the empty case rather than dereferencing it.

A test should pin down three things. A slot with a blank or null `indicId` doesn't navigate. A slot with an id routes to the base URL followed by /slotindic/ and that id. A posted null leaves the card in its empty state.